Signing up from the login page does not finish the way a login does. After the account page registers and signs in, the app moves to the Flutter host. It does not go on with the native after-login flow, and the name typed on the first sign-up page is never saved to the profile. A new account should lead into LAN discovery, as a login with no home yet does, and should keep the user's name.

Today RegisterAccountViewModel takes an AbstractDeviceNavigator. After register and login succeed it hands off through that navigator. The register job test expects a FlutterFragment to show up, and the view-model test expects an "openDeviceReview" call. Nothing in this step stores the name from the user name page, so the profile stays blank. A registered user lands somewhere different from a user who just logged in without a network.

I want the register step to finish the same way a login does. So the view model takes a LoginNavigator instead, and picks its next page from the current mesh network. It records the profile name through SetProfileNameUseCase and pulls installations the way the login path does. That brings in the whole after-login set of use cases: wireless settings, master AP, secure features, events and the others. The Dagger factory has to provide all 21 dependencies, and the view-model test has to build each new use case from UseCaseModules over the test bed.

I could have asked only for the profile name and a navigation call. But the next page relies on the data a login loads, so I would rather match the login wiring. Under Robolectric there is no Wi-Fi, so LAN discovery can end on a "no devices" page, either NoDevicesFoundLTEFragment or SupportNoDevicesFoundLTEFragment. The job test has to accept LANDiscoveryFragment or either of those pages. It should also pin down that PreferenceManager.getProfileName() returns "Ann". It keeps its check that the cloud still takes the new account's login.